On the OtherApps screen, choosing the dealer details editor from the options menu does not open the dealer details editor. It just opens another OtherApps screen. The menu item should take the user to the dealer editor and close the current screen, as every other menu entry does.

In OtherApps, onOptionsItemSelected handles R.id.dealer_details_editor by starting an Intent that targets OtherApps.class, and it does not call finish(). The user therefore lands back on the same screen, and another copy of it is pushed onto the back stack. The neighbouring cases, such as open_dealer_stock_profile and stockers_list, each start their own target class and then call finish(). ProgressPlot already routes this item to DealerDetailsEditor and finishes itself. This case looks like a copy-paste slip. The fix is to point the Intent at DealerDetailsEditor and add finish() so it matches the other cases. I'll also check the other screens' menus for entries that are missing or wrong in the same way.

A test should click every menu item on a screen and assert which activity class gets started. That pins dealer_details_editor to DealerDetailsEditor, and it would catch this kind of miswiring in any menu.